Parsing a server response fails with an IllegalStateException whenever the top-level JSON object contains a key other than "responses" or "actions". The parser should ignore unknown top-level keys, so that the server can add fields without breaking existing clients.

The top-level loop in ServerResponse reads each name with jsonReader.nextName(). It only consumes the value when the name is "responses" or "actions". For any other name it does nothing, so the reader is still sitting on that value. The next call to nextName() then throws IllegalStateException. The existing comment says exactly this, so the failure is known and documented, not a guess.

The fix is a final else branch that calls jsonReader.skipValue(). That consumes the whole value whatever its shape (object, array, primitive or null), and the loop can continue. I prefer this to switching the reader to lenient mode, which would not consume the value, and to listing expected extra keys, which would break again on the next new field. The comment needs to say that unknown keys are now skipped.

A test should parse JSON that has an unknown key holding a nested object or array, placed both before and after "responses" and "actions". It should assert that no exception is thrown and that the cache is still filled correctly.